Registering a business premise with FURS lets incomplete forms through. If the premise ID or validity date is empty, or a fixed (real-estate) premise lacks address fields, the request is still sent and FURS rejects it. The form should instead stop locally and show "Izpolnite vse potrebne podatke!" on the first click. Separately, usernames or passwords containing characters such as & or + break the server requests. Premise fields containing < or & produce malformed XML. When stored premise data cannot be loaded, nothing tells the user. Fix all of these.

The click handler on btn_prijavaPE reads podatkiIzpolnjeni first and calls preveriPolja() only afterwards, so each decision uses the state left by the previous click. The flag is also meaningless today. preveriPolja() colours the fields it inspects and then sets podatkiIzpolnjeni = true unconditionally, so after one click any form, however empty, gets sent on to FursPrijavaOdjavaPE. The empty-ID case then reaches FURS and comes back as a rejection dialog. I want it stopped on the device.

The fix has two parts. First, preveriPolja() must run before the flag is read. Second, the flag must reflect real requirements. The premise ID (et_idPP) and validity date (et_veljavnost) are always mandatory. When the fixed-premise radio button (radio0 in the dialog) is checked, the cadastral number, building number, building section, street, house number, community, city and postal code must also be present. The additional house number stays optional, because the XML builder already emits it only when it is non-empty. Notes are optional too. For a movable premise the address requirement drops away. I considered reusing tipPP to detect the premise type, but the radio button reflects what the user sees at click time, so I read it directly.

The remote calls build query strings by plain concatenation. UserName and Password are appended raw in every FURS send path, in the premise send path, and in the URLgetData lookup that uses username and pass. A password containing &, = or + would split or corrupt the parameters. I wrap each of these values in Uri.encode, which is already used for the xml parameter, so the style stays consistent. One spot needs a check. The premise query is passed through replace(" ", "%20") before execution. Encoded credentials will already contain %20 rather than spaces, so that replace should be harmless for them. I will leave it in place because other parts of that URL may still rely on it.

In the business-premise XML, every user-typed value goes straight between tags. A street name with & or a note containing < makes the document malformed. TextUtils.htmlEncode escapes the XML-relevant characters and is already available in Android, so I apply it to the ID, the property and address fields, the validity date, and the notes. The tax number and premise type are not escaped. The premise type comes from code, and the tax number still goes through its existing replace of "SI". Whether other XML builders in this class need the same treatment is something I still need to look at.

When the stored premise data is loaded, the catch block in onPostExecute swallows every exception silently, and the user is left with half-filled fields and no hint why. I show a long toast saying the premise data is incomplete. Logging would be less intrusive, but the user needs to know that the form may be missing values before trying to register.

For tests, the existing premise test fills the address and validity but omits the premise ID, then expects a FURS rejection dialog. It should now expect ShadowToast's latest text to be "Izpolnite vse potrebne podatke!" on the first click, with furs_pp still empty. That pins down both the ordering fix and the new required-field rule. The AlertDialog import becomes unused and goes. The R.id.btn_prijava used by the test is probably the same view as btn_prijavaPE, which I should confirm.